When the drops feed returns malformed JSON, the drops update is reported as a success and an empty list is passed on to be saved. In development builds that then crashes. A parse error should be reported as a failed update, and nothing should be saved.

Right now `parse` in `DropsUpdateService` catches the JSON exception, logs "Error parsing drops JSON", and then returns a new empty `ArrayList`. The comment above it says why: the base class treats a non-null result as success and hands it to `save`. `save` throws a RuntimeException in development builds when `drops.size() <= 0`. So a bad payload shows up as a crash rather than as a failed update, and in production builds the empty list goes on into save with success reported. The fix is to return null from the parse error path, which the comment says the base class reports as failure and does not pass to `save`. I still need to confirm that in `DataUpdateService`. The alternative would be to guard inside `save`. That would still hide the failure, so I'm not doing it.

The size check in `save` stays. A genuinely empty but valid response still trips it in development builds. The comments in both methods need updating so they no longer describe the parse error as flowing into `save`. A test should feed malformed JSON to `parse` and expect null. It should also check that the service reports failure and that `save` is not invoked. A valid payload should still produce the drop list.